Searching elements by a category name also returns templates from unrelated categories that merely start with the same letters. For example, searching "weapons" pulls in templates filed under "weaponsmith". The search should match only that category itself and the categories nested beneath it.

In TemplateNameFilter, the branch for a non-null nameFilter keeps the shared scope: a null template, the element id, and a non-temporary row. It then adds a LIKE on templateCategoryPathColumn with the lowercased filter followed by "%". That is a plain string prefix match, so "arm" also catches "armor" and "weapons" catches "weaponsmith". Category paths are slash-separated, so the boundary that matters is the "/". I will match the lowercased path by exact equality with the filter, OR by a LIKE on filter + "/%". An exact match covers the category itself, and the slash pattern covers every descendant. Simply appending "/" to the prefix is not enough, because it would drop templates sitting directly in the category.

This needs the eqString condition imported, and I should confirm that `or` is already available in this file. The filter is lowercased for both branches, as before. One thing I am not changing: a filter that itself contains % or _ would still act as a wildcard. For the test, I will add an "Anvil" template under "weaponsmith". It should appear in the unfiltered search, and the "weapons" search should still return only Sword and Bow.